The fragment's two pager adapters, ViewPagerAdapter and ViewPagerAdapterWithWWebView, extend a base class named u_2, imported from androidx.fragment.app. That name is unclear and probably does not resolve against the real AndroidX library, so the code fails to build. Both adapters should extend the proper AndroidX pager adapter base class, so the tabbed pages compile and display again.

Right now both adapter classes extend u_2 and import it from androidx.fragment.app. I'm not sure what that name is supposed to be. The class comments describe two parallel lists, fragments and titles, read at the same position by getItem and getPageTitle. That is the contract of the AndroidX fragment pager adapters. So the intended base is one of FragmentPagerAdapter or FragmentStatePagerAdapter.

I pick FragmentStatePagerAdapter for this file. The sibling UserProfile activity is being moved to FragmentPagerAdapter for its own adapter, and a web-view-hosting adapter plausibly wants pages released when off-screen. Whichever I choose, the constructor and super call still need a look to confirm they match the chosen base class. The parallel-list rule stays as it is. Other files in the project carry similar unclear names (r_2, l_2, single-letter methods) and are being fixed alongside. A test should confirm the fragment builds, and that each tab shows the fragment and title added at the same index.